Every place that pulls a shared formatter from the app-wide `formatterMap` has to cast the result to `DateTimeFormatter`, because the map is typed more widely than what it stores. The map should hand back `DateTimeFormatter` directly, so storing the wrong type fails at compile time instead of at runtime.

In `MeetingRatingsViewHolder`, `timeFormatter` and `dateFormatter` come from `formatterMap.getOrPut` under the keys "$TAG.time" and "$TAG.date". Each lambda builds a short localized formatter bound to `AppDelegate.instance.eventZoneId`, and the result is cast with `as DateTimeFormatter`. The cast is needed only because the map's value type is wider than what it holds. It hides mistakes: a wrong object under one of these keys would fail only at runtime with a ClassCastException. I could add a typed getter that wraps the cast, but that keeps the unchecked cast in one place. Narrowing the map's declared value type to `DateTimeFormatter` removes the need for any cast.

Once the map is narrowed, every cast on it becomes redundant. So I drop the casts here and also in `DaysRecyclerViewAdapter`, `OnDemandListViewHolder`, `OnDemandSessionProfileActivity` and `MeetingWizardTimeAdapter`, and I remove the comment that explains the cast. While tidying, I also drop a redundant `CustomTextInputEditText` cast and its import in `FormCheckboxGroupHolder`. Caching behaviour does not change. A formatter is built once per key with the zone it sees at that moment, then reused. The main check is that the project compiles with the narrowed type. A test should confirm that meeting times and dates still render in the event zone.